Several small problems affect the add/edit family member screen. When a photo is picked from the gallery and its file path cannot be resolved, as with some content providers, the activity crashes instead of moving on to cropping. On the customer's own profile ("you"), the mobile number field can still receive focus and be edited. The keyboard-hidden setting at launch is lost. The avatar dialog is hidden but never torn down. Fix these so picking, viewing and editing a profile behave reliably.

In onCreate the window gets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then a second setSoftInputMode call with only SOFT_INPUT_ADJUST_PAN. The second call replaces the first, so the state-hidden flag is dropped. I'll pass both flags ORed together in that second call so the keyboard stays hidden at start and the layout still pans. The earlier call becomes redundant but does no harm.

In the gallery result handler, picturePath comes from the cursor's data column. For providers that don't expose a real file path it is probably null, and new File(null) throws. I'll start outputFileUri as the selectedImage content URI itself. I'll only swap it for a file URI when picturePath is non-null, so the crop intent from Common.GetCropIntent always gets something. Whether the crop activity accepts a content URI still needs a look. A test should pick an image whose path column is null and check that the crop intent fires with the original URI, with no crash.

For the "you" relation branch, the mobile number is made non-clickable but setFocusableInTouchMode(true) still lets a tap focus it and type. That looks like a slip, since etxtRelation next to it uses false. I'll switch it to false. The test: on the own profile, tapping the number field shouldn't give it focus. Finally, the avatar selection handler calls alert.hide(). That leaves the dialog attached to the window and risks a leaked window when the activity finishes. dismiss() releases it properly. The comment notes alert holds the avatar dialog there, so dismissing it is correct.